Some local variable names in the adapter and layout-building code are unclear or carry stray suffixes, such as a folder path ending in "1" and layout params named rParam and vParam. They should say what they hold, so later readers don't misread them. Behaviour must not change.

In onBindViewHolder the adapter reads Constants.directory_saved_quotes into strSaveFolderPath1 and joins it to the external storage root to build the folder File. There is no second path variable, so the "1" suggests a sibling that doesn't exist. I'll rename it to strSaveFolderPath. The comment about the constant needing a leading separator still applies, because the path is still a plain concatenation with bitmapPath.

DuplicateViews has the same problem. rParam and vParam are the layout params for the rotate and zoom handles, and "v" gives no hint that it means zoom. I'll rename them to rotateParams and zoomParams, matching imgRotateReference and imgZoomReference. The margins, rules and visibility stay exactly as they are. I'm only renaming, not pulling the repeated dimension lookups into a helper, to keep the change easy to review. All uses are local, so I only need to confirm that every reference within each method is updated and that the code compiles. A test needs to check nothing beyond the handle placement and the saved-quote folder path staying the same.